In the records list, if loading a further page fails, for example after a network hiccup or an expired token, the loading row stays stuck at the bottom and scrolling never asks for that page again. The list should recover so the next scroll retries the page.

In RecordFragment's error callback, a failure whose type is "20" (the first load) swaps the list for a retry view. Every other failure only toasts a non-empty message. By the time that callback runs for an extra page, the scroll handler has probably already appended a loading row, set isLoadingMore, and advanced currentPage and offset. None of that is undone. The spinner row stays, the loading flag probably blocks further loads, and even if it didn't, the counters would skip the failed page.

In the else branch I'll drop the last adapter row with recordAdapter.removeRecord, clear isLoadingMore, decrement currentPage, and step offset back by 12. The 12 is probably the page size the scroll handler adds, so that is worth checking. Removing the last item assumes the footer is still last when the error arrives, which holds if only one extra-page request runs at a time.

RecordListFragment and PacketDetailFragment page the same way and need the same unwind. The test should check that a failed extra page (stale token) briefly shows the loading row, returns to 13 items, and then loads the 13th item on the next scroll. It should also check that an offline scroll leaves the count at 13.